When printing from the text area fails, the app only dumps a stack trace to the console, and the user in the window sees nothing. A failed print should tell the user, inside the app, that it failed and why.

Right now the action handler in Main calls txtInput.print with services[0] and no print dialog. If that throws a PrinterException, the catch block only calls ex.printStackTrace(). A user working in the JFrame never sees the console, so a failed print looks exactly like a successful one. The separate "Printer tidak ditemukan!" path goes to System.out too, but I'm only dealing with the exception case here.

I'll keep the stack trace for debugging and also show a JOptionPane error dialog parented to this frame. The message will be in Indonesian to match the rest of the app, for example "Gagal mencetak: " plus ex.getMessage(), with a "Latihan Mencetak" title. That needs the JOptionPane import. Because the handler is an ActionListener callback, it probably already runs on the EDT, so showing a modal dialog directly is fine. getMessage() can be null, which would give an awkward "null" suffix. That's acceptable for now. To check it, I'd force a PrinterException and confirm the error dialog appears.